The door timer that gates three of the top-screen games has its two main methods named backwards. The check that returns true when a door still needs coins is called "is unlocked", and the call made after the player opens a door is called "lock game". Anyone reading the top screen, the timer class or its tests has to mentally flip each name, and the comments repeat the wrong wording. Rename these so they say what actually happens, and update the callers, tests and comments to match. The game behaviour itself should not change.

Right now GameLockTimer.isUnlocked(gameId) returns true only for ids 9, 10 and 11, and only when (expiryTime - currentTime)/1000L is zero or less, meaning the stored window has run out. In TopActivity a true result shows the key_metal_box image and wires the layout and image button to the coin-dialog click listeners. So "true" really means the door is closed and needs coins. The opposite call, lockGame(gameId), sets the expiry to the current time plus two hours, and TopActivity calls it right before launching the game from the dialog. So it actually opens the door. Both names say the opposite of what the code does.

The cause is just naming. The logic is consistent, and the test in GameLockTimerTest already describes the real behaviour: onlyThePaidDoorsNeedCoinsUntilTheyAreOpened asserts true for ids 9 to 11 and false for 1 to 8, and the second test's name says lockGame "opens the door for two hours." I could invert the return value and the branches instead, but that would touch the timing comparison and every call site's if/else, and it would risk a real behaviour change. Renaming to isLocked and unlockGame keeps every comparison, return and branch as it is, and makes the names agree with what the tests already say.

In TopActivity the three door setups for quick sort, judge color and find char each change in two places: the isLocked check that chooses between the key image and the direct-launch listener, and the unlockGame call inside the positive dialog button. The comments that tie the id to "isUnlocked and getRemainingSeconds below" need the new name too, as does the comment explaining that a true result shows the key image. getRemainingSeconds keeps its name, since it is already accurate. The javadoc on the setter should say that it opens the game for two hours. The GAME_IDS comment in BrainFitnessCommon also says TopActivity "locks" these ids, so it should say it unlocks them. The comments inside isLocked about which ids can report a state, and about truncation, need the same word flip.

The edge cases carry over unchanged, and the new names should not hide them. Integer division truncates toward zero, so with less than a second left, (expiry - now)/1000 is already 0 and the door reads as locked again. Ids outside 9 to 11 always return false, so the free games never show the key. I am not changing either of these, only the words that describe them.

For tests, I rename the calls in GameLockTimerTest and rename the second test to unlockGameOpensTheDoorForTwoHoursAndIsStored. The assertions stay identical: ids 1 to 8 are not locked and 9 to 11 are locked on a fresh timer. After unlockGame(10), id 10 is not locked while 9 still is, the remaining seconds fall between 7190 and 7200, and the stored expiry persists into a new timer. The expiry test still covers 2.5 seconds remaining (not locked, 2 seconds left), 900 ms remaining (locked), and a past expiry (locked).